The product-availability confirmation worker no longer builds, because the mapping error type and the coroutine-worker resource-mapping helper it uses have moved into the repositories package. The mapping error now takes a message rather than a cause. The worker needs to follow that move so the app compiles, and its failure handling must stay the same.

Today `SendProductAvailabilityConfirmationWorker` imports `MappingException` from the network package and `mapCoroutineWorkerResource` from `shop_inventory`. In its final catch-all branch it logs `Timber.e(MappingException(e))` and returns `Failure(FailureType.FATAL)`. The earlier branch returns `Failure(FailureType.RETRY)`. Both helpers now live in `com.velvinor.partner.data.repositories`. The repository extension functions, such as the inventory fetch, patch and delete functions, and the add-variant request class already switch to that package and build the exception from `e.message`. I'll point the imports there and pass `e.message` the same way.

I could keep a cause-taking constructor and carry the original stack trace in the log, but every other call site is moving to the message form, so I'll stay consistent. The cost is that only the message, not the original throwable's trace, reaches Timber. `e.message` can be null, so I still need to check that the constructor accepts a nullable string. A test should pin that an unexpected exception still yields FATAL and gets logged, and that the retry branch is unchanged.